The lazy holder still marks its not-yet-computed state with the Kotlin runtime's UNINITIALIZED_VALUE singleton, while other code is moving off Kotlin standard-library helpers. It should use the project's own shared uninitialized marker, and keep reporting the uninitialized state in toString exactly as it does now.

SynchronizedLazy stores UNINITIALIZED_VALUE.INSTANCE in value at construction. toString checks identity against that same object to choose between printing the value and "Lazy value not initialized yet.". Related code is dropping Kotlin library helpers such as Intrinsics.areEqual and StringsKt in favour of project-local ones. So this class should compare against the project's own sentinel, ItemStateParser.UNINITIALIZED. Every place that writes or reads the marker has to switch together. The constructor and toString are two of them. getValue probably tests the same marker before it runs the initializer, so it needs a look and has to change in the same step.

The check is by reference. A mismatch anywhere would either make getValue return the sentinel itself or rerun the initializer. It would also make toString report a wrong state. Deserialized instances need a look too, because a sentinel that does not keep its identity would break the check. A test should assert that toString gives the not-initialized text before the first getValue call and the computed value after it. It should also assert that the initializer runs exactly once.